In ToPromoteFragment, onActivityResult compares resultCode against a bare -1 and explains it in a comment. It also makes a stray getActivity() call whose result is never used. The check should read plainly as the platform's "result OK" so the intent is obvious and the dead call is gone, with unchanged behaviour.

Right now onActivityResult calls super, then calls getActivity() and throws the result away. Then it checks resultCode == -1. A comment is needed to explain that -1 means OK and that an OK from the detail screen opened with REQUEST_BACK also closes the hosting activity. The discarded getActivity() has no effect, and the magic number is only readable because of that comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK, whose value is -1, so behaviour stays identical. I'll drop the useless getActivity() line and shorten the comment so it only states the intent. The switch on requestCode and the REQUEST_BACK branch stay as they are. Nothing else has to change. A test should confirm that an OK result with REQUEST_BACK still finishes the host activity, and that a cancelled result does nothing.